The summary activities record screen time in fields named resumeTime2 and resumeTime3. The numeric suffixes make no sense on their own and make readers wonder whether other counters exist. Give these fields one consistent, descriptive name so the timed-stat code reads the same way in each summary screen.

In TCardSummaryActivity the field resumeTime2 is set to System.currentTimeMillis() in onResume. In onPause it is handed to StatReporter.addTimedEvent as the start of the "cg.cs" timed event, and the pause time is the end. TDeliverySummaryActivity does the same with resumeTime3 and "pi.pu". The suffixes are probably left over from copying the pattern from screen to screen. Each field is private to its own class, so nothing links them, and the numbers only mislead. I'm renaming both to summaryResumeTime. The name says what the value is and is the same in each summary activity. The event keys, the javadoc and the onResume/onPause logic stay as they are, so the reported stats don't change.

I prefer a plain rename to pulling the field and both lifecycle overrides up into BaseActivity. Not every subclass reports a timed event, and the stat key differs per screen, so moving it up would need more design than this cleanup is worth. Other summary activities probably use the same numbered pattern and should get the same rename, and I still need to grep for any remaining reads of the old names. Since behaviour doesn't change, a test only has to confirm that onPause still reports the correct key with the start time captured in onResume.